On the registration screen, tapping the SMS registration button again while an SMS registration is already running starts another registration request. A repeat tap should only show the "registering" toast, as it already does for the normal registration flow, so that duplicate registrations are not sent.

The SMS registration handler checks mRegistering and shows the registering toast when it is set, but otherwise goes straight to new RegisterBySmsTask(this).execute() without setting the flag. So the guard never trips for this path: every tap fires another RegisterBySmsTask. The field's comment describes the contract as "set just before RegisterTask starts", which covers only the other flow. The fix is to set mRegistering = true right before executing the SMS task, matching that contract, and to widen the comment to name RegisterBySmsTask too.

For this to work, RegisterBySmsTask also has to clear mRegistering in onPostExecute and onCancelled, as the comment says RegisterTask does. I still need to check that it does, or the button will stay locked after the first attempt. A test should tap twice quickly and assert only one task runs and the toast appears. It should also assert a tap after the task finishes or is cancelled starts a new one.